The color token getters, and many other classes, check their parameters for null through an opaque helper named in.l_2.f. Its behavior is unclear from the name. Readers should see plainly that these calls are Kotlin null-parameter checks. The check should use the standard Kotlin intrinsic, with the same parameter names and the same behavior, so the code is easier to read and maintain.

Right now getDisabledColor, getOnSurfaceColor and getSurfaceColor each call in.l_2.f(scheme, "<this>") before touching the composer. That is a null check on the receiver, but the name hides what it does. The same helper shows up across the codebase, in the click listeners, ExpiryPeriod, ConsentApplier and the webview references. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep each parameter-name string exactly as it is, so any failure message stays the same. I won't wrap it in a local helper, because the standard intrinsic is already the clearest name.

In this file I need to add the Intrinsics import, keep the K_2 and u1_2 imports, and update the doc comment on getOnSurfaceColor, since it names the old helper. The return values stay the same. The method names don't match the tokens they return, and those comments document that on purpose. This refactor doesn't touch that. A test should check that passing null for scheme still throws, and that each getter still returns the same token as before.